The MTi configuration request builder chooses which blocks to serialize by testing the parameter bitmask against bare integers (1, 2, 4 … 512). A reader cannot tell which bit means serial number, Bluetooth key, RS232 settings, clock and so on without checking the configuration class. The same bit values are probably defined or used elsewhere, so the two sides can drift apart without anyone noticing. Each check should refer to the named parameter it stands for. The bytes written must stay exactly the same, because the terminal parses the blocks in bit order.

Today the serializer writes the 3-byte parameter mask from getParametros and then walks a chain of tieneParametro checks with literal powers of two. Bit 1 writes the serial number, 2 the length-prefixed Bluetooth key, 4 the RS232 block, 8 the contact input pair, 16 the clock date, 32 the licence plate, 64 the clock sync minutes, 128 the masters permission, 256 Bluetooth off, and 512 automatic downloads. The logic is right. The problem is that the meaning of each bit lives only in the getter called beneath it, and the numbers repeat whatever the configuration class assumes without being tied to it.

I plan to give ConfiguracionMTi named static constants for each bit and have the request refer to those names. The modem request gets the same treatment against ConfiguracionModem, so both builders read alike. I could instead write a local enum or private constants inside the request class. That would only duplicate the mapping again. The configuration object owns tieneParametro and getParametros, so it should own the bit names too, and any setter that raises a bit can then use the same symbol.

The order of the if-blocks must not move. The existing comment says the block order has to match the bit order because the terminal reads the blocks in sequence. I am only swapping literals for names, so each constant has to equal the number it replaces. A wrong value such as ParamReloj being 32 would silently break the framing. I am leaving alone the known quirks in the Bluetooth key and plate length prefixes, which cast the char count to a byte and encode with the default charset. Other code that calls tieneParametro or builds the mask with literals probably needs a look so it can move to the names as well.

A test should build a ConfiguracionMTi with a chosen subset of bits, including the lowest and the highest (512). It should check that the serialized bytes match a fixed expected array. It should also assert each constant's value directly, so a renumbering fails loudly. The modem side deserves the same byte-for-byte check.